ConstantSupplier, like its sibling suppliers, still reads the update result launcher through a project-local ResultLauncher type and a static field on AppUpdateState. Update startup now uses the AndroidX Activity Result API, so this case-3 branch should use that launcher type and AppUpdateState's Kotlin accessor to stay compilable.

Right now ConstantSupplier returns fixed log text for ids 0 to 3. In case 3 it reads AppUpdateState.resultLauncher into a local of type result.ResultLauncher and then returns "Update installing". The lifecycle callbacks now register the launcher with registerForActivityResult on an androidx ComponentActivity. So the field holds an androidx ActivityResultLauncher, and the old result.ResultLauncher import no longer matches. AppUpdateState is a Kotlin object, so Java has to reach it through INSTANCE.getResultLauncher() rather than a bare static field. I'll make the same swap PauseMessageSupplier gets. I'll keep the raw ActivityResultLauncher type as that file does, even though ResourceSupplier writes ActivityResultLauncher<?>.

The local is only read and never used, and the returned string does not depend on it. Cases 0 to 2, the default XParser path and the negative-id handling stay as they are. A test should check that id 3 still returns "Update installing", including when no launcher has been registered yet.